The field that carries the room-info API result is named `loadingState`, yet it holds `CircleRoomInfoResponseData`, not a loading flag. The screens and handlers that observe it, and the getter `getRoomInfoResult()`, disagree on its meaning. It should be named for what it carries, so readers stop mistaking it for progress state.

Right now `fetchRoomInfoCoroutine` casts the success data to `CircleRoomInfoResponseData` and pushes it into `viewModel.loadingState`. An `ApiError` is ignored, so the field keeps whatever value it had before. The view model already exposes the same field through `getRoomInfoResult()`, so the code has two names for one thing. The circle activity, the web view handlers and the private message polling handler observe it as `loadingState`. I'm renaming the field to `roomInfoResult`, which matches the existing getter. I'm not deleting the getter, because other callers may rely on it and that would widen the change.

The rename has to reach every reader: the field declaration and constructor in `CircleViewModel`, the getter body, the observers in `CircleActivity`, `WebViewEventHandler` and `WebViewStateObserver`, and the observe/removeObserver pair in `PollingResponseHandlerEx`. I'm also correcting the comment about ignored errors so it names the new field. Behaviour stays the same, including ignored errors leaving the old value in place. A test should check that a successful fetch delivers the response to observers of `roomInfoResult`.